The request tests include a check that a POST to an unreachable host reports an UnknownHostException. That result depends on how the machine running the tests resolves names, not on our code, so the check cannot be trusted. The suite should contain only checks that give the same answer on any machine.

The noNetworkGoesToOnError test posts an empty map to a host under offline.example. It asserts that the error handed back is an UnknownHostException. That exception only appears if real name lookup fails in a particular way. A resolver, proxy or sandbox that behaves differently would produce some other IOException, or no error at all, and the test would flip for reasons unrelated to how the request code routes errors. I could loosen the assertion to any IOException, but that still depends on the environment. It would also mostly repeat httpErrorGoesToOnError, which already covers the error path through a 400 response.

So I am dropping the test, together with its now-unused UnknownHostException import. The awaitMain helper and httpErrorGoesToOnError stay as they are. If offline handling needs coverage later, it should use a controlled failure rather than a live lookup.